When a holding's presentation mode has no nameLong in its JSON, the hand-written PresentationMode adapter still builds the mode, even though a mode has nothing to be labelled with. Such a payload should be rejected at parse time with a clear missing-property error. The adapter's documentation should state that nameLong is required.

The PresentationModeJsonAdapter reads every field as nullable, skips unknown names, and passes whatever it collected into the PresentationMode constructor once endObject is reached. If nameLong never appears or is null, the constructor gets a null name. Some of the model elsewhere treats titles as required, for example PresentationDetails.nameLong is a non-null String. So the mode name should be required too, and PresentationMode's nameLong probably needs to become non-null as well, which I still need to confirm.

The fix belongs where the object is built. If nameLong is null at that point, I throw Util.missingProperty("nameLong", "nameLong", reader). That matches Moshi's generated adapters and gives a JsonDataException that includes the reader path. I only check after endObject, so an explicit null and an absent key both fail the same way, and unknown names are still skipped. I also update the class KDoc.

A test should parse a mode with nameLong and get it back. It should parse one without it and assert a JsonDataException naming the property. It should also check that a full holding payload still decodes, since the storage layer now uses KotlinJsonAdapterFactory alongside the checked-in adapters.